When I open a stored listing to edit it, the amenities section does not reflect the listing's saved amenities: no count and no tick. The project's unit configurations are also not offered, so I cannot change the unit. Loading the project's amenities and units must not overwrite the listing's own amenities. After editing, saving should keep those amenities and the newly chosen unit. This end-to-end edit path needs test coverage so it does not regress.

The edit test in PostPropertyTest loads a stored listing and checks only the building, the price and the photo count. It then changes the price, submits, and checks price, locality and listing count on the fake server. Nothing pins down amenities or units. The screen now fills the amenities summary from the stored data and fetches the project's units while keeping the stored amenities. I need the test to prove both. The shared storedListing fixture now stores Gym and Club House as amenities and unit 52, so the test has real values to compare against.

After the form loads, I assert that the summary reads "2 Amenities" and that imgTick is View.VISIBLE. The fetch is asynchronous, so I wait until viewModel().getUnitConfigData() is non-empty. Then I tap the "2" chip on roomsRv, wait for unit_rec_view to hold exactly one row, and click it. After submit, the stored record should carry unit id 51, which differs from the stored 52, so the selection really took effect. Amenity names should come back as Gym then Club House. That shows the project's own amenity list did not replace them. I am assuming the fake server's project 5001 offers a single 2 BHK unit with id 51. That still needs a check.

While I'm here I also assert that the photo's txtRejectRemark is not shown, which complements the media test where a rejected photo shows it. This needs imports for View and assertFalse.